If I tap Record on the greeting recording screen and then leave right away, for example with Cancel, the recorder still starts about a second later. The countdown runs and audio gets captured even though I have already left the screen. Leaving the screen, or stopping in any other way, should mean nothing gets recorded, even if the recorder had not started yet.

Today handleOnClickRec() makes a local Handler and posts a Runnable with a one second delay that starts the recorder. Nothing keeps a reference to that handler, so stopRecording() has no way to cancel the pending start. If a stop comes in during that second, it does its work on a recorder that has not started yet. Then the Runnable fires and starts recording anyway. The fix is to keep the delayed start on a handler owned by the activity, and have stopRecording() remove its callbacks and messages first. A flag checked inside the Runnable would also work, but it adds state that has to be reset correctly on every path. Removing the pending message is simpler.

stopRecording() is called from many paths, often more than once for the same stop. Clearing an empty queue does nothing, so calling it repeatedly is harmless. The dedicated handler carries only this start, so clearing all of its messages affects nothing else. uiHandler stays separate. A test should tap Record, tap Cancel at once, and advance the main looper past the one second delay. It should then check that the time-left view still shows "--:--".